Some shared Java utility and adapter classes are being moved to Kotlin. The album screens call into them and no longer compile against the new Kotlin-style surface. Item-click wiring, dialog callbacks and date formatting in the album activities and dialogs need updating so the module builds again. Click, long-press and dialog behaviour must stay exactly as it is.

In AlbumAddVideoActivity, the video grid registers its click handler through `videoAdapter.setOnItemClickListener(object : ...)`, and `showSuccess` passes a `SweetAlertDialog.OnSweetClickListener` whose `onClick` takes a nullable `SweetAlertDialog?`. If `BaseRecyclerAdapter` now exposes `onItemClickListener` as a Kotlin property, the natural call is a plain assignment of the same anonymous object. If the sweet dialog listener now declares a non-null parameter, my override has to drop the `?`, or it will not override anything. A SAM lambda would be shorter. But these are interfaces nested in classes that are probably Kotlin now, where SAM conversion may not apply, so keeping the anonymous object is the safer choice.

The handler body stays the same. That includes the position check against `data.size` that separates the trailing "add" tile from existing videos, and the `finish()` call on success. The same adapter-property fix is needed in AlbumGroupListActivity and AlbumCmtDialog. AlbumCmtDialog also picks up the nullable comment list and the `friendlyString` extension. Other callers across the project still need a look. Any check should confirm that tapping an existing video, tapping the add tile and dismissing the success dialog behave as they do now.